When the OIDC provider's authorize endpoint sends the browser to the OIDC login step, the browser already carries the session that was opened for the authorization request. Today the step rejects that session because only the login steps' own session types are accepted. The PKCE code flow therefore cannot start. The step should accept that session so the login proceeds.

OidcAuthorizeStep currently returns LOGIN_SESSION_TYPES from getAllowedSessionTypes, so the base class only admits the login steps' own session types. The provider's authorize opens a session of type 2 for the authorization request and redirects the browser to this step with that session's cookie. That type is not in the set, so the step turns the request away. Only this step is the handoff point, so I widen the set here and nowhere else. Adding type 2 to the shared LOGIN_SESSION_TYPES would loosen every other login step. I copy the shared set into a new HashSet and add 2. I don't mutate LOGIN_SESSION_TYPES directly, because it is probably shared and possibly unmodifiable. The bare 2 is unclear on its own, so a doc comment explains it.

The IdentityFederationTest PKCE case needs to mirror the real flow. It should open an OidcSession in the session store, send the step request with the secsign-server-oidc-session-id cookie, and assert that the redirect goes to LoginUrls.getLoginUrl() and that the login continues from there.